The update-download service crashes if the system restarts it with a null intent, and every new start registers another download-complete receiver on top of the old one. It should survive a null intent and keep only one receiver registered.

Today onStartCommand declares its intent parameter as non-null Intent. Android may call onStartCommand with a null intent, for example when the system restarts a sticky service, and Kotlin then throws before the body runs. Separately, each call builds a fresh BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it while the previous one stays registered. The old receivers therefore leak and may each react to the same download completion.

I'll make the parameter Intent? and read EXTRA_APK_URL with a safe call. A null intent then gives a null apkUrl, and the existing StringUtils.isEmpty check calls stopSelf. Before creating the new receiver, I unregister the current one if it is set. That is simpler than keeping the first receiver and skipping registration, because the new one is built in the same place. onDestroy still needs a look to confirm it unregisters receiver exactly once and does not fail after stopSelf. Tests should cover a null intent stopping cleanly and two starts leaving a single receiver.